The DSP response parsing code is hard to read because of leftover placeholder names such as jsonArray2 and jsonObject1, and bare numeric codes. In EventTrack, the notify_url array variable should get a name that says what it holds. Behaviour must stay exactly the same, so the cleanup carries no risk.

In EventTrack's parsing, the notify_url field is read with optJSONArray into a local called jsonArray2. The name says nothing about the contents, and the number suggests sibling arrays that don't exist here. The logic around it is sound. The list stays null when the array is missing, not an array, or empty. Otherwise every non-empty entry goes through UrlUtils.decode, so an array of only empty strings still yields an empty list. I rename the local to urlArray and leave the rest alone. I considered inlining the optJSONArray call, as I'm doing in Creative, AdMarkup and NativeAd. I'm not doing that here because the value is read three times: the null-and-length check, the loop bound, and optString.

This is a readability pass, so the null-versus-empty contract and the decode step must not move. A test should check both. A missing or non-array notify_url gives a null list. An array of only empty strings gives an empty list. Kept URLs appear in decoded form.